The gradient overlay on the journey section content currently covers the whole content area and tints all of it. It should tint only the lower half, so the top half of the content keeps its original colours and only the bottom part fades into the gradient.

JourneySectionContentGradient is a CacheDrawScope function. In onDrawWithContent it calls drawContent and then drawRect with the brush and BlendMode.SrcAtop. That rect has no offset or size, so it fills the whole draw area. SrcAtop limits the tint to pixels the content already drew, so transparent areas stay clear. Even so, the full-size rect means every visible pixel, top to bottom, is recoloured. That is why the upper half is tinted when it should not be.

The smallest fix is to limit the rect itself. I give it a topLeft of Offset(0f, size.height / 2f) and a Size of size.width by size.height / 2f, and keep the same brush and SrcAtop blend. This needs imports for Offset and Size. I should check how the brush is built. If it is a gradient sized to the full height, the lower rect shows only the bottom part of the ramp, so the midpoint may show a visible step. The brush bounds may need a look later. A screenshot test should confirm that the top half is untouched and the bottom half is tinted only where there is content.